Images loaded for list rows in the background download task never have their network stream closed after decoding, so every image fetched leaks a connection or file handle. Scrolling through many items can exhaust resources. The stream should always be released, including when decoding fails.

Right now ImageDownloadTask opens a stream with new URL((String) params[0]).openStream() and passes it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. If decoding throws, the catch only prints the stack trace and the stream is abandoned too. With one task per image, the open handles pile up quickly.

I'll open the stream as an InputStream in a try-with-resources header and decode from that variable. That way it is closed on the normal path and on any exception, and I don't need a nested finally with its own null check and a swallowed close() error. This needs an import of java.io.InputStream. The existing catch (Exception e) also catches a failing openStream or close, and bmp keeps its earlier value if openStream fails. I should probably check that the project's minimum API level allows try-with-resources. A test should confirm that the stream is closed after both a good decode and a failing one.